The TPMS setting screen has two problems. Opening it can crash, because the sensor-ID query thread starts working right away and reads the app's shared global state before the screen has fetched that state. Also, when saving sensor IDs fails, the error message that lists the failed sensors for positions 2 to 6 always puts the "、" separator before the first failed number, so the text reads badly (for example "、3" instead of "3"). The screen should open reliably, and the failure list should read cleanly.

In onCreate the activity sets isRunning to true, starts a Thread running runGetSensorID, and only afterwards assigns globalVariable from getApplicationContext(). The query thread uses globalVariable as soon as it runs, so whether the field is still null depends on how the threads happen to be scheduled. I will move the assignment above the point where isRunning is set and the thread starts. I prefer this to null checks inside the runnable, which would only hide the ordering mistake. getApplicationContext() is cheap and does not depend on anything set up later, so moving it earlier does no harm. openConfigMessage and the code after it keep their current order.

The error-list builder checks each SetIDSuccessN flag. For each failed sensor it increments ErrorCount first and then tests ErrorCount == 0 to decide whether to add the number with or without the "、" separator. Since the counter has already been incremented, that test can never be true, and every entry gets the separator. Testing against 1 after the increment makes the first failure go in bare and later ones get a prefix. If an earlier failure has already raised the count, a later sensor still gets "、", which is correct. I still need to check that the block for sensor 1 and the final use of ErrorCount and ErrorMsg agree with this.

A test should open the activity and confirm that starting the ID query does not fail on a null global. It should also set the success flags so that, for example, only sensors 3 and 5 fail, and check that the message lists "3、5" with no leading separator.